When the server stops accepting a signed-in user's token, the main screen should send them back to the splash screen with the task cleared, just as logging out does. Nothing currently checks this, so a refused session could strand the user on the main screen.

The existing sign-in test calls signIn(true), sets up MainActivity, calls UserSession.getInstance().logout(), and then asserts that the next started intent targets SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK set. The other way a session can end is that the server refuses the token. I can simulate that by clearing server.tokens after signing in and before MainActivity starts, so its first authenticated request is rejected. Whether MainActivity already reacts to a refused token the same way it reacts to logout still needs a look. If it does not, the production side has to change as well.

Both cases must end in the same place, so I am moving the splash assertions into a shared assertReturnsToSplash(MainActivity) helper instead of copying them. It throws InterruptedException because nextStarted probably waits for the intent. The new test should pin down the target class and the clear-task flag, which are the same checks the logout test makes.